App logging goes through a helper that sits outside the app's own utility package, while the other app helpers, such as WindowUtils and ServerConfigStore, live in app.util. We want one app logger in that package with a consistent tag, so every screen logs the same way.

Right now H5ContentActivity imports LogUtils from the util package. It calls LogUtils.error() when playPath is empty, just before finish(), and again in the catch block around h5Webview.destroy(). ServerListActivity does the same, plus a debug call in showFragment. I'm adding a LogUtil object in app.util that tags everything "ZalsabexVpn". Its error takes a default message of "error", so the no-argument error() calls keep compiling without edits. That lets me change only the imports and the receiver name here, with no change to behaviour. I'm choosing this over keeping the old util.LogUtils, so that logging sits next to the other app.util helpers.

Other callers of LogUtils probably exist and need the same switch. Whether the old class can then be deleted still needs a check across the project. A test should pin down that error() with no argument logs "error" at error level under the new tag, and that a detail gets appended after a space.